The state-name helper in AppServerOrderProviderImpl switches on the raw numbers 1, 2 and 3 to return "received", "accepted" and "assigned". Nothing ties those numbers to the order model's state definitions, so readers must guess what they mean. Make the mapping self-describing and keep its output unchanged.

toStateString takes an int and maps 1, 2 and 3 to "received", "accepted" and "assigned". Anything else falls to the default, "Unknown State [%s]". The numbers only make sense if you already know the order model's state codes. If those codes were ever renumbered, this switch would quietly drift, and the output would look plausible but be wrong. The same cleanup of switches on bare numbers is happening in several other classes, each moving to named constants from the type that owns the codes.

For this file, the owner is probably oracle.communications.ordermanagement.model.order.State, which needs importing. I'll use State.RECEIVED, State.ACCEPTED and State.ASSIGNED as the case labels. They must be compile-time int constants to be legal case labels, and I still need to check that they are and that they equal 1, 2 and 3. Behaviour should not change: the same inputs give the same strings, and the default branch stays as it is. A small test should pin down that 1, 2 and 3 still map to those three strings, and that some other value still gives "Unknown State [n]".